The view IDs on the match details screen use bare names such as status, homeName, awayRank and background. Other screens prefix text views with tv and image views with iv. This makes the bindings hard to scan and easy to mix up with other fields, for example the activity's own state. The header views should follow the prefix convention, and the match details tests should keep passing against the renamed bindings.

Right now the match details header exposes binding fields like status, statusTitle, homeName, homeNameTitle, awayName, homeRank, awayRank, homePrice, awayPrice, league and background. They sit beside ivHomeIcon and ivAwayIcon, which already use the prefix style. I'm renaming the layout IDs so the generated fields become tvStatus, tvHomeName, tvAwayRank, tvLeague, ivBg and so on. Renaming the IDs is better than adding aliases in the activity, because the generated binding follows the IDs, and a layer of aliases would keep the inconsistency. The MatchDetailsActivity code that sets the background by sportId and fills scores, names and start time has to switch to the new fields. Back, titleLayout and the recycler views keep their names.

Since these are generated fields, any leftover reference fails at compile time. That catches the activity and MatchDetailsActivityTest, but I should still grep for usages I might miss, such as the dialog or any adapter using the binding. The tests shouldn't change in meaning, only in field names. The soccer test still checks the "2:1" score and the home name, and the basketball test still checks "99:108" and that the away team appears on the left. Between them they go through tvStatus, tvHomeName, tvAwayName, tvHomeRank and tvAwayRank.